The error-text helper in JavelinGlobal compares HTTP status codes against bare literals such as 400 and 503, while the DownloadManager cases just below it use named constants. A reader has to know what each number means, so it is harder to check. The switch should read by name, and the messages shown to users should not change.

The helper in JavelinGlobal switches on nCode and returns a message. Six of its cases are plain integers (400, 401, 403, 404, 500, 503) and each returns a message like "Bad request (400)". The DownloadManager.ERROR_* cases below them already use names. Across the project there is a wider push to replace literals with named values, such as SDK version checks and menu group ids. For HTTP status codes the JDK already has them in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I will use those instead of defining my own constants in this class, which would only duplicate what the JDK provides. I will import HttpURLConnection.

These constants are compile-time ints, so they are valid case labels. Their values are the same numbers, so behaviour does not change. I keep the message strings exactly as they are, including the numbers in brackets. Java rejects duplicate case labels at compile time, so if any HttpURLConnection value ever matched a DownloadManager.ERROR_* value, the build would fail. A simple test should check that each of the six codes still maps to its current string, and that an unlisted code still reaches the same fallback as before.